This helper class is hard to read and review. Its locals and parameters have meaningless names like s1, s2, as, as1, flag and ac. Swing calls pass bare numbers where the library has named constants. The public method that opens a URL, and falls back to a prefixed URL on failure, has a name that says nothing about what it does. I want the class readable: names that describe the values they hold, library constants instead of magic numbers, and a public name that says it opens a URL. Runtime behaviour, including strict-mode paths, must stay exactly the same.

The class works. It just reads badly. In chooseSaveFile the chooser, filter and last save path are called jfilechooser, filefilter and userfile, and the dialog result is compared with `i != 0`. In applyFonts the candidate and installed font lists are `as` and `as1`, and the UI default font is font2. In isWindowsOs and getLookAndFeelMode, s1 holds a table lookup that is used once, alongside s2 and s3. In readLocaleFile the buffer and count are `ac` and `i`. validateWithFallback takes a key and a localePath, but it really opens a URL with a help path and retries with a prefixed URL. Anyone maintaining this has to reverse-engineer each of these names.

My plan is a pure rename and cleanup pass, with no change to control flow. Local variables get names for their meaning: name, chooser, filter, lastSavePath, opened, fallbackUrl, savedLocale, fontNames, availableFonts, defaultFont, osName, windowsName, chars and length. The applySettings parameter becomes project, and setDebug's parameter becomes debug. Temporaries used only once, such as the OsDetector instance, the GraphicsEnvironment and the property keys, are inlined. So are the "assign then return" pairs in the path-prefix helper and the string-buffer method. I leave isValidKey's name alone and rename its parameters to url and helpPath. I am careful not to touch the fall-through switch or the strict-mode breaks and early returns, because their ordering is the behaviour.

For the magic numbers, I switch to the standard library constants, whose values are the same. APPROVE_OPTION is 0, so "not approve" matches `i != 0`. Font.PLAIN is 0. In confirm, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0, so the dialog and its result check are unchanged. I considered a broader cleanup, such as collapsing the do/while(true) font-selection loop or the labelled chooseLocale block into plain if/else. I am not doing that. Those shapes carry the strict-mode fall-through semantics, and restructuring them risks a subtle behaviour change in a pass meant to be cosmetic.

The one visible API change is renaming validateWithFallback to openUrl, which isValid now delegates to. Because it is public, I still need to search the project for other callers and update them, or the build breaks. isValid keeps its name, so callers going through it are unaffected. The catch-all exception handling that sets the result to false stays as it is, both around the initial check and around the fallback attempt. So does logging strings[2] when both attempts fail.

Edge cases to watch while renaming are mostly shadowing and leftover references. In getFileName, every use of lsuffix must become name, including the strict-mode early return inside the loop. In chooseSaveFile, the filter is used in both the hasExtension branch and the append-extension branch. In readLocaleFile, the -1 returned by read at end of stream must still take the `length < 0` path that returns an empty string. I also confirm that the new name `name` and the other new locals do not clash with any field of the class, since that would change what the code resolves to.

There is no new behaviour for a test to cover, so the useful tests are regression checks. getFileName and the path-prefix helper should return the same results for paths with and without the separator. confirm should still treat only the yes button as true. The file-save flow should still return early on cancel. isValid should give the same result as before for a URL that fails and falls back. A compile of the whole project is the main guard for the openUrl rename.